The OTP validation screen in the v2 login flow doesn't line up with the code around it. Its binding type doesn't match its own layout or expose the included OTP form. Its resend-countdown callback doesn't match what the timer calls, so the countdown never reaches the screen. Its config lookup points at the wrong class. The screen should build, show the ticking countdown, and end it correctly.

Right now `OtpValidationFragmentV2` extends `BaseUserAuthenticationFragment<ImageTextBaseBinding>`. Its `layoutId` is `R.layout.fragment_otp_validation_v2`, and its body reads `binding.layoutOtpVerification.tvTimer`. I'll type it with `FragmentOtpValidationV2Binding`, which finds the banner, the help and skip texts, and wraps the included `layoutOtpVerification` form. That matches how the sign-up, add-mobile and select-email fragments each get their own binding.

The countdown is a separate mismatch. `ResendOtpTimer` calls `listener.onTimerUpdate`, passing "mm : ss" every second and null on finish. The fragment overrides `onResendStateChanged`, so that override doesn't line up with the call. I'm renaming it to `onTimerUpdate` and keeping the body as it is. A non-null value that passes `a_2.N` goes into `tvTimer`. Null, or a value the check rejects, goes to the end-of-countdown branch. `ResendStateListener` probably has to declare `onTimerUpdate` for the override to compile, and I still need to check that.

The `com.app.pepperfry.main.ConfigManager` import becomes `ServiceLocator` imported under the alias `ConfigManager`. Renaming every reference in the file would also work, but the alias leaves the existing `ConfigManager.` call sites untouched. The sibling fragments already import `ServiceLocator` directly.

A test should check these things:
- The fragment inflates with the new binding and can resolve `layoutOtpVerification`.
- Each tick writes the formatted time into `tvTimer`.
- A null update hits the end branch.